The chart wrappers are hard to read and inconsistent with one another. In this bar chart wrapper, the second argument of _initialize and the label argument of DesignerCreateView have names that say nothing about what they hold, and the other wrappers each use a different name for the same argument. The code also carries leftovers that do no work: a multiplier that is always 1, temporary variables used once, casts to types the values already have, and a stale comment. I want these cleaned up so the wrappers read alike, without any change to how the charts behave.

In this wrapper, `_initialize` takes its unused second argument as `tag`. The combined chart calls it `prop`, the scatter chart `prefix` and the radar chart `Behind`. They are all the same slot, so I'm naming it `activityClass` in every wrapper. `DesignerCreateView`'s label parameter is `prop`, which is easy to confuse with `props` next to it, so it becomes `lw` to match its `LabelWrapper` type. Before renaming I need to confirm that the method body never refers to `prop`. Otherwise the rename will not compile.

The rest is dead weight. `AddToParent` builds a `BALayout.LayoutParams` into a local only to pass it straight to `addView`, so I pass it inline. The data loop multiplies each value by a `float mult = 1` and casts the result to float before building the `BarEntry`. Multiplying by 1 does nothing, and the cast is redundant only if `chartdata` is not a double array. That is probably the case, but I'll check the field's declaration, because a double array would need the cast. The `(BarChart)` cast on `this.cv` before `getXAxis` is redundant if `cv` is declared as `BarChart`, which the wrapper's generic type suggests. The `(android.graphics.Bitmap)` cast in `getChartBitmap` is redundant because `bitmap` is already a `Bitmap`. The "CANVAS --> B4A" comment adds nothing.

I'm choosing plain renames and inlining over pulling shared layout code into a common base class. A base class would touch every wrapper's type hierarchy, and the aim here is readability with no change in behavior. The other wrappers get the same treatment: the same parameter name, inlined temporaries, and renamed fields such as `hllw` and misspellings such as `lables`. In the scatter wrapper the position and size docs are corrected to say pixels. The comments in `Initialize` that explain the null argument also need updating so they match the new name.

None of this should change runtime behavior, so the checks are that everything compiles and the charts still render. A test should confirm that each `BarEntry` value equals the matching input value with its x index unchanged. It should also confirm that `AddToParent` still gives the view `BALayout.LayoutParams` with the given bounds, since the position getters and setters rely on that cast.